The TextFlow composable and the lambda that carries its parameters into the layout still declare two parameters with unclear type names, g3.v_2 and n3.j_2. Callers elsewhere already pass the Compose FontStyle and TextAlign types for these slots. That makes the signatures hard to read and easy to misuse. TextFlowContentLambda's fields and constructor should use the real Compose types, androidx.compose.ui.text.font.FontStyle and androidx.compose.ui.text.style.TextAlign, so they match TextFlowKt.TextFlow and its call sites.

TextFlowContentLambda holds every argument that TextFlow passes down: text, size, obstacle alignment, constraints and the text styling values. Two of those are typed as g3.v_2 and n3.j_2. Across the surrounding code these names line up with Compose types. Where g3.v_2.b.b() was used, FontStyle.Companion.b() now appears, and n3.j_2.b is replaced by TextAlign.Companion. The slot named textAlign is therefore really a FontStyle, and the slot named lineBreak is really a TextAlign.

I'm retyping the textAlign field and constructor parameter to androidx.compose.ui.text.font.FontStyle, and lineBreak to androidx.compose.ui.text.style.TextAlign. I'm using fully qualified names to match the surrounding FontWeight and FontFamily declarations. TextFlowKt.TextFlow and its local textAlign2/lineBreak2 and textAlignRef/lineBreakRef variables must change in step, or the constructor call won't compile. I'm leaving the field names alone for now so the positional order and every reference stay stable. The mismatch between the names and the types is probably worth a separate look. n3.k_2 for textIndent stays as it is, because its mapping isn't settled here.

The constructor's parameter order and count must not shift, since TextFlow builds the lambda positionally. Any other code that reads these fields, or constructs the lambda, probably needs a check. A test should render TextFlow with a given FontStyle and TextAlign. It should confirm that those values reach the text layout unchanged, and that the default TextStyle still comes from the composition.